The Parcelable wrapper classes for the model objects, such as the one for ChildEvent, use local variable and parameter names with numeric suffixes like childEvent$$1, childEvent$$2, arrayList$$3 and eventListItem$$1. These names are hard to read, hard to search and make the read/write pairing harder to follow when debugging serialization. I want these classes to use plain, descriptive names (childEvent, arrayList, eventListItem, parcel, identity and so on) across the affected wrappers. The parcel format, the field order and the identity handling must stay exactly as they are now.

Right now ChildEvent$$Parcelable reads and writes a ChildEvent with its list of Event objects. read() reserves an identity, creates the object, registers it under the reservation, then reads a size int. A negative size means a null list. Otherwise it reads that many Events with readParcelable, sets the list and stores the object again under the identity the writer used. write() emits either an existing identity or a new one. It writes -1 for a null list, or else the size followed by each Event through writeParcelable. None of this logic is wrong. What I want to fix is the naming: childEvent$$1 inside read, childEvent$$2 as the write parameter, arrayList$$3, and eventListItem$$1 in the loop.

The suffixes do nothing. In each method the suffixed names are the only names of their kind in scope, so removing the suffix cannot make two names collide within one method. read and write are separate static methods, so read's local childEvent and write's parameter childEvent can share a name. The same holds for the TimeFilters and PriceFilters wrappers. There parcel$$0, parcel$$1 and parcel$$2 each belong to a different method, so all three can become parcel.

I prefer a pure rename over reworking these classes by hand, for example by collapsing the redundant reservation/reservedIdentity pair or changing the loop form. Any behavioral edit to code that reads and writes a byte stream risks breaking the symmetry between read and write. A rename changes no bytes on the wire. I also leave the field names, such as timeFilters$$0 and priceFilters$$0 in writeToParcel, and the class names with their $$Parcelable suffix, alone. Other code probably refers to the class names, and the field is a separate concern.

The edge cases to watch are the null list marker (-1 written, size < 0 read), the early return for an already-seen identity, and the reserved-identity check that throws ParcelerRuntimeException on an instance loop. Each of these must still refer to the same variables after the rename. The one real hazard is a missed reference that still names the old suffixed variable. That fails to compile, which is easy to catch. In the filter wrappers, identityMap$$0 in write and identityMap$$1 in read both become identityMap, and identity$$0 and identity$$1 both become identity. Each of these lives in its own method, so this is safe.

For testing, I should round-trip a ChildEvent through a Parcel in three cases: a null event list, an empty list, and a list with a few Events. I should also check that a repeated reference to the same instance comes back as the same object. Similar round-trips for TimeFilters and PriceFilters should cover a null, TRUE and FALSE selected value. Those tests pin down that the format did not move.